In the product list, an item with no thumbnail URL can show another product's picture. This happens because a recycled row keeps its old image, or an earlier load finishes into it late. Such items should show the standard placeholder image, so the list never pairs a product with the wrong picture.

Today onBindViewHolder in MoreAdapter only calls Picasso when product.thumb_pic is non-empty. It loads the URL, resized to 300×375, with R.mipmap.seat_normal as both placeholder and error image. When thumb_pic is empty, nothing touches holder.picture, and the existing comment admits the view keeps whatever it had before. With RecyclerView recycling, that is the bitmap of an earlier product. Worse, a Picasso request started for the holder's previous product may still be in flight, and it would later overwrite the view.

So the empty branch has to do two things. It cancels any pending Picasso request for holder.picture, and it sets seat_normal directly, the same drawable the load path already uses. Setting the image alone is not enough, because a late load would replace it. Cancelling alone is not enough, because the stale bitmap would stay. I also update the comment. A test should bind a holder to a product with a URL, rebind it to one with an empty thumb_pic, and check that the placeholder shows and stays shown.